In the lesson main-point list, a recycled row keeps the equipment chips from the first item it showed. When scrolling, rows can display another lesson's required equipment, or miss their own. Each row should always show its own item's equipment chips and label.

Right now, when the bind method of LessonMainPointModel runs on a holder whose layoutInstrument already has children, it simply returns. The comment says this is on purpose: chips are built only once per holder. Epoxy recycles holders across different items, though, so a reused row keeps the previous item's chips. Because of that early return, the row's textInstrument label is also not updated by the code that follows. That is the stale-data bug.

The straightforward fix is to clear layoutInstrument with removeAllViews and then go on to rebuild the chips from item.getRequiredEqu(). I prefer that to keying a cache on the item, because the chip list is small. Once the early return is gone, the non-empty branch has to reset textInstrument to "所需器械：" on its own. Otherwise a holder that last showed "所需器械：无" would keep the "无" next to the new chips. The empty or null branch already sets its own text. A test should bind one holder to an item with equipment, then to one without, and then to a different item with equipment. It should check the chip count and the label text after each bind.